The TSV/rADD long-haul form screen no longer lines up with the shared form model and the TSV form data it reads from. Its item declarations pass arguments under names the model does not agree on: "mandatory", "items" and "inputType". It also reads the computed TSV max, real TSV, over and rADD figures as if they were plain fields. The neighbouring TSV screens have the same drift. I want this screen to build against the current model and data class, with the same items, the same mandatory flags, the same values and the same peq composition shortcut as today.

This fragment builds three kinds of sections. The input section has three time pickers: flight time, LC departure time and arrival time, and only the first two are flagged mandatory. The recap section echoes the entered values from the first section of the form data. The result section shows TSV max, real TSV, over and rADD, formatted through getHoursMinutesFromLong, except rADD, which is shown with toString. A final section holds a shortcut item to the peq composition category. The item declarations use named arguments "mandatory", "items" and "inputType". Elsewhere FormItem arguments are spelled "choices", "values", "uid" and "displayValue", so the call sites have clearly drifted away from one agreed FormItem signature.

I am settling on one vocabulary for FormItem. The flag becomes isMandatory. The list of selectable values becomes availableValues. The shortcut's target becomes homeCategoryItem, because it names a home category, peqComposition, and not an input type. On the data side, the TSV figures are computed and are reached through getTsvMax(), getRealTSV(), getOver() and getRadd(). The recap section reads formData as a property and no longer calls getFormData(). That is probably how the base fragment now exposes it, but I should confirm that in AbstractFormFragment.

I could keep old parameter names as aliases or add secondary constructors to FormItem. That would leave three or four spellings of the same thing alive, which is exactly the confusion I am trying to remove. Renaming at each call site is mechanical and lets the compiler find every spot I miss. I deliberately keep the behaviour identical. The arrival-time input stays optional while all three recap items stay mandatory, as they are today. rADD keeps its plain toString rendering. The IDs 1 to 3, 10 to 30, 100 to 400 and 1000 are unchanged, so anything keyed on them keeps working.

The same rename has to reach the other form fragments. TSVReserveLCFormFragment uses "items", "inputType", getFormData() and the rADD and tsvReserve fields. TSVFormFragment uses "choices", "infoDialogContent" and "isNightConcerned", and its shortcut uses onShortcutClickListener. AbstractTAFFormFragment uses uid, displayValue and values, plus an isFormValid argument to getActionButton. In TSVFormFragment the night-concern argument has no counterpart in the new signature and has to go. I still need to check whether anything depended on it. The rest of the project probably has more call sites that the compiler will point out.

For tests, I want this fragment's generated sections compared against expectations. The input section should have exactly two mandatory items, and its third, arrival-time item should not be mandatory. Each recap value should equal the corresponding input value. The result values should match getHoursMinutesFromLong applied to the data-class getters, and rADD should match getRadd().toString(). The shortcut item should carry peqComposition as its home category, so tapping it still opens the peq composition screen.